Modifier references in the Compose UI code still go through the opaque alias `i4.o.A`, which gives a reader no hint that it is the base Compose `Modifier`. Across files, it should be referenced as `androidx.compose.ui.Modifier`, so the code is readable and consistent, without changing any layout.

In `CardGroupItem`, the row modifier is built by calling `androidx.compose.foundation.layout.a_2.l` with the base `i4.o.A` and 16f of padding. The comment says the row places children 6 apart inside that padding. The name `i4.o.A` says nothing about what it is. Elsewhere the same value is being renamed to `androidx.compose.ui.Modifier`, and the parameter types `i4.r_2` become that type too. So the fix here is to pass `androidx.compose.ui.Modifier` as the base, with the same 16f padding.

I keep this to a reference swap. I leave `rowAlignment` (`i4.c_2.K`) and the call to `s2.g1_2.a` with `s2.i_2.g(6f)` untouched. I also keep the skip check on `flags`, which tests bit 0 and `(flags and 17) != 16`. The risk is a mismatch: the companion must resolve to the same object that `i4.o.A` was. I should check that, since a mismatch would quietly change padding or alignment. A test should pin that the row still gets 16 of padding and 6 of spacing, and that skipping behaves as before.